The glitched pickaxe's tool tier gives a null repair material. Any code that asks the tier for its repair ingredient can therefore get null and may break, for example when the pickaxe is combined in an anvil. The tier should return a real, non-null ingredient, and the test should guard against this.

The anonymous IItemTier in MCreatorGlitchedPickaxe has a func_200924_f that returns null. The other tier values are 200, 4f, 2f, 2 and 2, and glitchedPickaxeHasItsTier already asserts those. The repair-ingredient accessor is never checked, so the null got through unnoticed. Callers probably expect an Ingredient, not null, so returning null risks a NullPointerException wherever repair is tested. I'll return Ingredient.field_193370_a, which is probably the empty ingredient. That keeps today's behaviour of "nothing repairs it" without a null. Choosing a real material such as an item would change gameplay, and that isn't what's being asked.

In the test I'll extend the existing list comparison with one more entry for func_200924_f, compared against Ingredient.field_193370_a. That needs the Ingredient import. Comparing the same constant should pass even if Ingredient has no value-based equals. The test also pins the value as non-null, because List.of cannot hold a null and the call would fail.